The data binding implementations for dynamic topic detail and several other screens fill `sViewsWithIds` with raw integer view ids. Those literals stop matching the real views whenever resource ids are renumbered, e.g. after resources are added or removed. Views then resolve to the wrong slot or to none. The id-to-slot mapping should follow the layout's actual view ids on every build.

Right now the static block of `ActivityDynamicTopicDetailBindingImpl` maps eight hardcoded numbers, such as 2131299118 and 2131296875, to slots 6 through 13. Those numbers are only correct for one particular assignment of resource ids. Once `R` is regenerated with different values, `mapBindings` looks up the wrong ids, and the fields the constructor casts from those slots could end up null or the wrong type. The fix is to use `R.id` references, which the compiler keeps in step with the layout. Going by the field names, the ids are refresh, app_bar_layout, collapsing_toolbar, cl_title_bar, aciv_topic_label, fl_moment, rv_moment and empty_view. The slot numbers stay exactly as they are, because the constructor relies on that ordering.

I add an import of `os.imlive.main.R` rather than writing the fully qualified name in each line, which keeps the entries short. Some sibling files already qualify names as `os.imlive.main.R.id.*`, and both forms work with the import. The same hardcoding shows up across many other binding impls, so they get the same treatment and an `R` import, plus the comments that quote raw ids. I still need to check each layout to confirm every id name exists. A test should inflate each affected layout and assert that every bound view field, for example `refresh` and `empty_view`, is non-null and has the expected type.